When the video quality changes and the camera resolution is switched, the handler calls prepare, drop-frame and commit on the video slave even when no slave exists. This can crash the switch. The switch should still happen with no slave present and should simply skip the slave steps.

In NativeRtpVideoHandler, the resolution-switch path runs in a fixed order: it calls prepareResolutionSwitch and deleteLastCapturedFrame on videoSlave, then GlobalCam.getInstance().switchResolution(resolutionIdx), then commitResolutionSwitch. Earlier code in the same block already guards videoSlave with a null check, and the comment even admits that these three calls skip that guard. So if no slave exists, we probably hit a NullPointerException before the camera switches at all, and quality activation never runs.

I want to keep the order the comment explains, so I'm not moving or merging the calls. I'll guard the prepare/delete pair and the commit separately with the same null check, leaving switchResolution and the log unconditional. That way the camera still switches when there is no slave. I should also update the comment. A test should run the switch with a null slave and check that switchResolution still runs without an exception. It should also confirm the call order is unchanged when a slave is present.